The click handler on the image-select button in the release-community screen is a class named ReleaseCommunityClickAction2, and the numeric suffix says nothing about what it does. We want it renamed after its role as the image-selection click listener, with no change in behaviour, so the binding code is easier to follow and maintain.

In the view binding, the view with id img_image_select is bound to mImageSelect and gets a ReleaseCommunityClickAction2 as its click listener. That class extends DebouncingOnClickListener, keeps the activity, and passes the clicked view on to ReleaseCommunityActivity.click. The binding argument it receives is not stored. The only trouble is the name: ClickAction2 sits beside ClickAction, ClickAction3, ClickListener and TapListener, and nothing tells them apart. A reader cannot see which button it belongs to without tracing the findRequiredView call.

I'll rename the class to ReleaseCommunityImageClickListener and move its file, keeping the constructor signature and the body. In the binding, that means changing the import and the setOnClickListener call for img_image_select. Other references to the old name probably exist elsewhere and still need a search. I'm leaving the sibling classes like ClickAction3 alone for now to keep this change narrow. A test should check that tapping the image-select view still reaches click with debouncing in place.